In the library hall list, anything that works through the fragment's stored layout manager acts on an object the RecyclerView never uses. A failed load-more also seems to skip a page on retry. Both should behave correctly so the list stays complete.

Right now `initView` creates `linearLayoutManager`, but then hands `jokeRv` a separate new `LinearLayoutManager`. Any code that queries or scrolls through the field probably acts on a manager that is not attached to the RecyclerView. I could remove the field, but other code may depend on it, and that still needs a look. The simpler fix is to give the RecyclerView the field instance itself.

In the failure path, the footer is marked failed only when `libraryAdapter.getLoadMoreModule().isLoading()` is true. `pageIndex` is probably advanced before the load-more request goes out, so a retry would ask for the next page and skip the failed one. I'll decrement `pageIndex` in that branch, guarded by `pageIndex > 1` so it never drops below the first page. Refresh and first-page failures stay as they are. A test should make a page-2 load fail, retry, and check that page 2 is requested again.